In DashboardFragment, ClassificationFragment and TransactionFragment, the banner-loading code keeps a one-use local AdRequest just to pass it to adView.loadAd. That also needs an extra import of the ads AdRequest class in each file. We want this trimmed to the direct form in all three fragments, with ad behaviour unchanged.

Right now DashboardFragment builds the adaptive banner with ControlAd.buildAdaptativeBanner() and adds it to containerAdView. It then stores ControlAd.build() in a local AdRequest named adRequest and passes that straight to adView.loadAd. The variable is used nowhere else, and the AdRequest import exists only for it. ClassificationFragment and TransactionFragment repeat the same pattern.

I'll pass ControlAd.build() straight into loadAd and drop the unused com.google.android.gms.ads.AdRequest import in all three fragments. I keep the AdView import, because adView and buildAdaptativeBanner still use that type. A shared helper in ControlAd that both adds and loads the banner would remove more duplication. But it would change how much each fragment controls, for example the comment-marked order in DashboardFragment, where the banner goes into its container before the request loads. The order stays the same, so nothing new needs testing beyond the fragments compiling and banners still loading.